When one of the child query transfer objects in a recall transaction list query cannot be converted to data, it is skipped. That leaves a gap in the numbered child keys. Reading the data back then fails for later children. Skipped children should not break rebuilding the remaining ones in order.

Right now the loop over getQueryTOs() names each child "QueryTOs." plus the list index i. When TransferObjectUtil.returnAsData throws NullValueException for a child, the exception message goes to System.err and no child is added, but i still moves on. The written keys then skip a number. The existing comment says returnInstanceFromData reads that index back to rebuild the order. It also says reading fails for any later index past the list size. That is probably because the rebuilt list is shorter than the highest index.

I'll keep a separate counter that goes up only after addChild succeeds, and use it for the key. The written children are then numbered with no gaps, keep their relative order, and the reading side needs no change. I still want to check how returnInstanceFromData sizes its list. The other option, writing a null placeholder for the failed child, would change what gets read back, so I'm not taking it. A test should make one middle child fail conversion. It should then check that the keys run on with no gap, and that a round trip gives back the other children in their original order.